The camera frame listener is hard to read and maintain. It checks the image format against a bare number with a comment explaining what it means. It casts the frame consumer to Camera2Wrapper even though that cast probably isn't needed. It also spells out the fully qualified listener interface name. The goal is a listener that says what it means, with the frame-handling behaviour left exactly as it is.

Right now onImageAvailable acquires the next image and reads its planes. It forwards the three plane buffers, the row strides and the pixel stride to the consumer, but only when the format equals the literal 35 and there are exactly three planes. Otherwise it logs "Camera2: Wrong image format." A comment has to explain that 35 is YUV_420_888, and the consumer returned by Camera2Session.frameConsumer is explicitly cast to Camera2Wrapper before onFrame is called. I'll import ImageFormat and compare against ImageFormat.YUV_420_888. That constant has the value 35, so the check stays the same and the comment can go.

I'll drop the cast, which depends on frameConsumer probably already returning a type that declares onFrame. I still need to confirm that in Camera2Session before relying on it; if it returns Object, the cast has to stay. I'll also shorten the implements clause to ImageReader.OnImageAvailableListener, since ImageReader is already imported. The null checks, the three-plane requirement and the arguments passed to onFrame stay as they are. The code compiling cleanly and YUV frames still reaching onFrame is the real check.